The native ad adapter and the two network trackers contain dead statements: calls whose results are thrown away, such as Objects.toString on errors and a bare getName(), plus a needless local copy in recycle(). They add noise for readers. They should be cleaned out without changing any behaviour.

In NativeAdAdapter, the failure callback reports callback.onLoaded(false, null) and then calls NativeAdAdapter.this.getName() and Objects.toString(adError), discarding both results. Neither call has an effect a reader can see, so they only suggest logging that never happens. The java.util.Objects import exists only for that call. recycle() copies ad into a local baseAd before the null check and destroy. I plan to test ad directly and call ad.destroy(). That only keeps behaviour if ad is not reassigned from another thread between the check and the call, which probably holds for this field but still needs a look. The onLoaded call is kept as it is.

The same unused Objects.toString(e) appears in onFailure of ActiveTracker and EcpmTracker. I remove it there along with their Objects imports. The event tracking with getLocalizedMessage stays. A test should pin down that a failed load still yields onLoaded(false, null), that recycle() destroys a non-null ad and tolerates a null one, and that tracker failures still send the same event map.